The screens each prepare their design values in their own way: the group details screen initialises them from a defaults provider, the room admin screen sets them up from the current profile, and the same colour or size goes by different names from one screen to the next. The result is drift, with colours and fonts that do not reliably follow the user's light or dark theme, chosen main colour or text scale. The group details screen should take every size, colour and font from the one shared style source, set up from the application's settings, so that it looks like the rest of the app.

Right now ShowGroupActivity starts initViews with DesignConstants.initialize(this, getDefaultsProvider()) and then reads a mix of camel-case fields for its header, action buttons, badges and fonts: headerBackgroundColor, headerLeftMargin, actionHeight, badgeColor, counterColor, smallFont and so on. It tints the edit icon and the "add" text with getAccentColor(). AdminRoomActivity sets the same kind of values up from getCurrentProfile(), and EditContactActivity has its own names such as hintTextColor and applyInputStyle. So each screen builds the design state from a different input, and I can't count on the colours or fonts matching across screens.

The cause is that the design values are not kept in one place. What I want is the single DesignConstants class in app.style. It draws sizes on a 750 x 1334 design screen and scales them to the device in setupColors, which each screen calls before it builds its views. Its colours follow the light or dark theme mode, its fonts follow the text scale, and the main colour comes from a colour menu whose first entry is the default. The settings it reads are only the ordinals of a theme mode and a text scale. Feeding it from the application, with setupColors(this, getTwinmeApplication()), means every screen starts from the same settings and not from a per-screen provider or profile.

I could keep the old initialize entry point and alias the old field names to the new ones. That would leave two sets of names for the same value, and the drift would come back. I would rather move each call site to the shared names: HEADER_BACKGROUND_COLOR, HEADER_LEFT_MARGIN, HEADER_TOP_MARGIN, ACTION_HEIGHT for all three action buttons, BADGE_COLOR, COUNTER_COLOR, AVATAR_BACKGROUND_COLOR, NAVIGATION_BAR_COLOR, SUBTITLE_FONT and SMALL_FONT. getAccentColor becomes getMainColor, because the tint now has to follow the user's chosen main colour. Fields that the shared class serves under the same name, such as textColor, titleFont, bodyFont, headerViewHeight, editGroupHeight, actionsTopMargin and callBadgeColor, can stay as they are, but I still need to confirm that each one exists on the new class. The import for DesignConstants probably has to point at app.style as well.

Ordering matters. The header height, margins and action heights are read right after setContentView, so setupColors has to run first, where initialize runs now at the top of initViews. The navigation bar colour is set when the premium service view is shown. That colour now has to come from the theme-aware value, or the bar will keep the wrong shade in dark mode. The avatar fallback background matters only when there is no group avatar and the placeholder is visible, and it has to use the same themed colour as the other screens.

This is one of several screens being moved. AdminRoomActivity and EditContactActivity go through the same conversion, with calls like updateTextFont and names like EDIT_TEXT_COLOR, PLACEHOLDER_COLOR and DELETE_COLOR. Any other screen that still calls the old initialize or setup entry points will need the same treatment, or it will stop compiling once those go away. I need to search for remaining uses.

A test should pin down a few things. After setupColors with a dark theme setting, the header background and text colours are the dark variants. Changing the stored main colour changes what getMainColor returns, and with it the edit icon tint and the add-text colour on this screen. On the 750 x 1334 reference, the scaled ACTION_HEIGHT and header margins come out at their unscaled design values. A larger text scale should also be checked to make sure SUBTITLE_FONT and SMALL_FONT grow with it.